When a user opens basic info and saves it without choosing the address again, the district id sent with the resume is the city id, not the district's own id. So a saved district gets overwritten with the wrong region. A save that leaves the address untouched should keep the district's id.

Right now the resume data bean keeps county as a name only. It has cityId but no county id. So wherever UserInfoActivity fills userInfo from a loaded resume, it puts getCityId() under "countyId". This happens both in the getOnlineResume path and in the other place that reads from dataBean. An existing comment even says this. Only a picker selection puts the real regionId into countyId. So any save that skips the picker writes the city id into the district field. The fix is to keep the district id from the response. I'll add a countyId field and getter next to county in the data bean, and have both loading sites use getCountyId(). Once the reason for it is gone, the comment about the city-id workaround should go too.

This probably assumes the resume response really has a countyId key. That still needs a check. If the key is missing, countyId becomes null rather than the city id. The picker path doesn't change. A test should open resume 1003 and change only the name, then save and return to the overview. It should then check that the stored countyId stays at the district value, 310104.